The settings panel code uses bare integer literals where Swing and AWT expect named constants. Examples are a fill of 1 and an anchor of 18 on the GridBag defaults, a horizontal alignment of 10 on the file-transfer warning label, and 0x7FFF as the maximum size of the GroupLayout gaps. Readers have to look up what each number means, and it is easy to pass the wrong one. The panel should express these through the standard library's named values. Its layout and appearance must stay exactly as they are today.

Right now the panel builds a GridBag with setDefaultFill(1), setDefaultAnchor(18) and setDefaultWeightX(1.0). It creates the file-transfer warning JLabel with horizontal alignment 10 next to AnimatedIcon.Default.INSTANCE. In two GroupLayout helpers it ends a group with addGap(0, 0, 0x7FFF). One helper closes the vertical group under label and endLabel that way. The other closes the horizontal group under label and SettingsHint that way. All of this works, but none of it reads well. You have to know that 1 is BOTH, 18 is NORTHWEST and 10 is LEADING. You also have to see that 0x7FFF is the largest short, which is GroupLayout's usual way of making a gap stretch without limit.

The fix is to swap each literal for the constant it already equals. That means GridBagConstraints.BOTH and GridBagConstraints.NORTHWEST on the GridBag, SwingConstants.LEADING on the JLabel, and Short.MAX_VALUE on both addGap calls. This also needs imports for java.awt.GridBagConstraints and javax.swing.SwingConstants. Short lives in java.lang, so it needs none. One choice is for the label, which could use JLabel.LEADING or SwingConstants.LEADING. Both resolve to the same field, and I'll use the interface name so it matches where the constant is defined. For the gap I could use GroupLayout.PREFERRED_SIZE-style constants, but those mean something else. Short.MAX_VALUE is the conventional maximum and has the same value, 0x7FFF.

The key point is that nothing may change at runtime. Each constant is a compile-time int (or short) with the same value as the literal it replaces, so the compiled code stays the same. I must check that no reflective or encoded arguments near these calls get touched. That includes the ReflectionSupport.args call, the decode(...) string arguments and the method and field lookups. They stay exactly as they are. The same clean-up is happening in a sibling settings panel, in ConsentPanel, and in a Kotlin font-metrics helper, where fontStyle = 0 becomes Font.PLAIN. That points to a wider sweep, so other magic numbers elsewhere in this file probably deserve a look later.

A full test is hard to justify here, since the constants are fixed by the JDK. If one exists, it should build the panel and check three things. The GridBag default constraints should report BOTH fill and NORTHWEST anchor. The warning label's getHorizontalAlignment() should return LEADING. The label should start out invisible with its 14-pixel top border, so the layout output is pinned.